The photo swipe activity no longer builds. Its setup code asks for its package helper and theme helper from classes and fields that the project no longer has. The screen should build again and get both helpers the same way the folder, media list and preferences screens do.

Right now the init code in PhotoSwipeActivity_ imports ContextThemeHelper_ and PackageUtilBackground_. It calls getInstance_ on each and stores the results in packageUtil and themeHelper. MediaListActivity_ and FolderListActivity_ are moving to ContextThemeHelper.create and the new PackageUtilBackground, and PrefActivity_ to ContextThemeHelper.create. They store the helpers in cleanerScanner and appLocker, so this activity has to match, both in the imports and in the field names. I still need to confirm that the superclass declares those two fields with compatible types.

For the package helper I keep the getInstance_ call, because PackageUtilBackground offers it and it simply delegates to create. Despite the name, each call returns a new PackageUtil tied to this context, not a shared one. The order stays as it is: the slideshow arrays load first, then the helpers, then setupActionBarIcon. So anything later in setup, including restored state, can use them. A test should check that after onCreate both cleanerScanner and appLocker are non-null before setupActionBarIcon runs.